Text effects and render styles attached to a text's style (shaking, cluster gradients, mirroring across a cluster) work when the glyph pieces are exercised directly in tests. They are not applied when text goes through the normal text-drawing path, so on screen the text looks plain. Every glyph a character draws, shadow included, should pick up its style's effect and render style during a normal draw. This should be verified end to end by drawing real text and checking the resulting vertices, not only by driving the pieces in isolation.

Today the rendering tests build `TextRenderGlyphRect` and `OffsetGlyphRect` by hand. They draw them into a `RecordingBuffer` made from a `class_4618` provider and check positions, colours and reported bounds. They also drive `ColorOverrideVertexConsumer` with mirror and rotate transforms through a small `transformed` helper. That shows each piece behaves when called directly. It says nothing about whether the text renderer ever hands a glyph to those pieces.

The gap is in the drawer inside `class_327` that collects glyphs into its list as it accepts each code point. Nothing there looks at the style's `TextEffect` or `TextRenderStyle`. I plan to hook that drawer's `accept`. At HEAD I note the glyph list size. At RETURN I treat the last glyph the character added as the glyph itself, and the one before it, if present, as its shadow. If there is no render style, only an effect, I wrap each added glyph in `OffsetGlyphRect`, using a zero offset when the effect is absent. Otherwise I build the styled rect from the style's render and shadow colours. The offset comes from the effect, given the glyph's bounds, a running per-character key and a time tick. I could post-process the list once drawing finishes, but by then I can no longer tell which glyphs belong to which character or which one is the shadow.

Edge cases: a character can add no glyph at all. In that case, and whenever the style has neither an effect nor a render style, I return without touching anything. The glyph key still advances for every accepted character, so each character keeps a stable identity for shaking. A character with only one added glyph has no shadow, and the shadow lookup has to allow for that.

Testing moves to where it means something. In the client text tests I draw through `ClientTexts.draw` into a `class_332` context and read the vertices back from its vertex consumers. For "Hello" with shadow, shaky text should produce 40 vertices. Each one should differ from plain text by something nonzero, but by no more than the default shaking strength plus 0.37 on either axis. A horizontal red-to-blue gradient on "abcd" should yield exactly the four colours 0xFFDF0020, 0xFF9F0060, 0xFF60009F and 0xFF2000DF. Plain "abc" should have quad corners at 0,0 6,0 12,0. With `flipClusterX` those corners should read 12,0 6,0 0,0.

That makes the hand-built tests in this file redundant. I'll drop the shadow-then-text glyph rect test, the offset glyph rect test and the mirror test, together with the `transformed` and `bounds` helpers. Their behaviour is now covered by real draws. With them go the `assertArrayEquals` and `OffsetGlyphRect` imports. The colour-override rotation test stays, because it still checks the consumer's own maths.

The shared test support has to line up with that end-to-end path. The context's vertex consumers need to return recorded vertices, so `RecordingBuffer` and its `Vertex` now live on `class_4597`. The `recorder()` helper therefore builds one from `class_4597.class_4598`. In the outline colour test, the capture layer's buffer is read through `provider.getBuffers().get(...)` instead of `method_73477`. That probably goes with the reshaped stub, and those supporting stubs still need a look to confirm they match.